The account diff callback extends a project-internal base class, DiffCalculator. The RecyclerView diffing machinery cannot consume it, so account lists and grouped-account lists cannot be diffed through the standard library path. I want the callback to work directly with the standard RecyclerView diff API. Comparisons must stay the same: kind 0 compares grouped accounts and any other kind compares individual accounts. Then adapters can compute list updates the usual way and animate changes.

Today AccountDiffCallback extends DiffCalculator and overrides areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. Each of them switches on kind. Case 0 treats oldList and newList as GroupedAccount items, and the other branch treats them as AccountEntity items. The comparison logic is fine. The problem is the base type: DiffCalculator is a local abstraction whose meaning is unclear, and a callback of that type cannot go to the standard DiffUtil calculation.

The four overridden methods have the same names and shape as androidx.recyclerview.widget.DiffUtil.Callback. So the direct fix is to extend DiffUtil.Callback, import it, and keep every method body as it is. I'll update the override comments so they name the new supertype. I'd rather not keep DiffCalculator and adapt it to DiffUtil behind a wrapper class. That adds a layer for nothing when the method set already matches. I'm not overriding getChangePayload, so the default from DiffUtil.Callback applies.

Related files will move the same way, replacing local stand-ins with library types such as JobCat, FileExtension and retrofit2.Callback. Callers that build AccountDiffCallback and pass it on probably expect a DiffCalculator today, so I still need to check those call sites, and whether DiffCalculator has any other users. A test should build callbacks for kind 0 and for another kind with small old and new lists. It should check that the list sizes and the item and content equality results are unchanged, and that DiffUtil.calculateDiff accepts the callback.